The refresh-grid fragment base classes use confusing names for setup and loading. One name is used both for attaching the grid and for kicking off a fetch, and the request hook is called something vague. Subclasses such as the video center screen should use clearer, consistent names so it is obvious which step does what.

Right now the fragment's onViewCreated calls bindRefreshView to attach the grid with the id video_space_gv, then loadData(true) to start the first page. It only does this while initialLoadPending is set, and it clears that flag afterwards. It also overrides onRequest to build a VideoCenterRequest from TAG, getPageHelper() and getFilter() and send it with the callback. The trouble is that "loadData" names the page trigger, while the hook that actually issues the request is called onRequest, which reads backwards.

I'm following the base-class renames. In VideoBaseFragment, bindRefreshView becomes initRefreshView. Here the calls become initGridView and fetchPage(true), and the override becomes loadData(callback), which still calls super first. The first-creation guard and the request construction stay exactly the same. This is a pure rename, so every other subclass that overrides onRequest or calls the old names probably needs updating too; I still need to check them. A test should confirm that the first view creation sends exactly one VideoCenterRequest and that recreating the view does not send another.